The PM2.5 progress animation method names its target value `newCo2`, as if it were a CO2 reading. Anyone reading or editing the PM2.5 ring logic can easily confuse it with the CO2 animation. The parameter should be named after what it actually carries, a PM2.5 value, and behavior must stay exactly the same.

`setPm25Anim` takes the new PM2.5 target but calls it `newCo2`. It sets `directPm25` by comparing that value to `progressPm25`. It then starts a thread that locks on `circleProgressBar_pm25` and steps `progressPm25` by one toward the target, clamping so it doesn't overshoot. It pushes each step to the bar and stops when the progress equals the target. The logic is fine. Only the name is wrong, probably left over from copying the CO2 variant. I'll rename it to `newPm25` and update every use: the two direction checks, the step sign, the two clamps and the exit condition.

I considered also cleaning up the redundant `directPm25 = 1` before the comparisons, or merging this method with the CO2 one. Both would change more than a naming fix needs, so I'm leaving them alone. The rename only touches a parameter, so no callers change. The anonymous Runnable still captures it as effectively final. A test, if any, only needs to confirm the ring still reaches the target from above, from below and when it is already equal.